When the sensor and blood-pressure request on the test data message screen fails, the screen gets stuck: the refresh indicator keeps showing and further refreshes are blocked until the screen is reopened. Separately, a heart-rate response with no report can still fill the ECG fields. A failed request should leave the screen refreshable, and an incomplete heart-rate response should not be shown.

In initData, refreshState is set to false to block new refreshes while a request is running, and only the sensor request's onSuccess sets it back to true. The onError callback for that request is empty, so a failed network call leaves refreshState false for good and never hides mShowRefresh. The user sees a spinner that never goes away and can no longer trigger a refresh. The fix is to make that onError do the cleanup itself: set refreshState back to true and hide mShowRefresh. I'll move the handler up next to onSuccess so the two paths are easy to compare, and update the comment on refreshState so it no longer says that error callbacks leave it false. onCancelled stays empty. That is probably fine because nothing here cancels the request, but it deserves a look.

For the heart-rate parse, the code only checks that mHeartRateBean is not null before writing the time and other fields. Gson can return an object with no report, for example from a near-empty body, so I'll also require getReport() to be non-null. A test should check that a failed sensor request hides the indicator and allows another refresh, and that a heart-rate body with no report leaves the ECG views unchanged.